The editor's tests only ever open MainActivity with a picture file path, so two real ways of reaching the editor go untested. One is picking a bundled demo face. The other is another app sharing an image to us through a send intent. If either of these breaks, users land on a blank or wrong canvas and nothing in the suite notices. Tests should cover both entry points and check that the picture actually shows on the canvas. The test output should also stop being flooded with Robolectric's log stream.

Right now the helper that opens the editor builds its own intent. It sets USED_DEMO_PIC to false and puts a file path in URI_PIC_PATH. Then it builds MainActivity, waits until history holds one entry and the session's loadingDialog is gone, and returns. That wait is the part worth reusing. I want to split it into an overload that takes any intent, so the path-based helper just builds its intent and hands it over. The new test can then feed in a demo intent and a share intent without repeating the setup-and-wait logic. I'll make it static so other test classes can call it too. The new filter test already calls MainActivityTest.open(true), which fits this shape.

The demo case sends USED_DEMO_PIC true with DEMO_PIC_RES set to R.drawable.demo_face_1. The demo is a bundled drawable, so I don't know its pixel colour ahead of time. Instead I'll assert that the bitmap on user_photo_canvas is sameAs the session's getResultBitmap(). The share case is an ACTION_SEND with type image/png. Its EXTRA_STREAM is a file Uri of the face picture, which means importing android.net.Uri, and the class is set explicitly so Robolectric can build it. Because that picture is a known fixture, I can check canvasPixel against SKIN, the same way the path-based tests do.

Both cases only pass if opening reaches one history entry and no loading dialog, so the shared wait covers them. If MainActivity doesn't read EXTRA_STREAM on ACTION_SEND, the wait would stall. I still need to check how it handles that before trusting the assertion. Separately, freshSession sets ShadowLog.stream to System.out, and that is only debug noise. I'll drop it, since other test classes now call freshSession too.